The back-navigation code in the registration protocol screen uses unclear local variable names: a misspelled, misleading "historyLEadsLinkList" in the title-bar back click handler and a bare "i" in the hardware back-key handler. Rename them so the code reads clearly, with no change in behavior.

Both the title-bar back button's onClick and the KEYCODE_BACK branch of the key handler take a copy of the WebView history with web.copyBackForwardList(). They read getCurrentIndex(), call web.goBack() when the index is above 0, and otherwise finish or fall through to the else branch. The logic is fine. The problem is the names: "historyLEadsLinkList" has odd capitalization and suggests something about "leads" or links that has nothing to do with this screen, and "i" reads like a loop counter rather than a history position. I'll rename them to backForwardList and index, which describe what they hold.

This is a local rename only. The variables don't escape their methods, so nothing else in the project needs to change. I'm keeping the existing structure as it is, including the canGoBack() check in front of the index check in the key handler, so that behavior stays the same. A quick check should confirm that back still steps through web history when the index is above 0, and closes the page on the first page.